The MBB v1 model classes write fully qualified type names inline instead of importing them, which makes declarations long and hard to read. Clean this up so the model code uses ordinary imports and short type names, with no change in behaviour.

Right now MbbInternalConfigureVehicleHealthReport spells out the complete package path of ConfigureVehicleHealthReport three times: on the field, on the getter's return type and on the setter's parameter. That type lives in a sibling package, vehiclehealthreport.vehiclehealthreport, while this class sits in vehiclehealthreport.configurevehiclehealthreport. Nothing in the code calls for qualification here. The same pattern probably shows up across many model files, such as the job list telematic types, so I'm treating this as one sweep over the package tree rather than a single fix.

The cleanest way is a single import of ConfigureVehicleHealthReport, using the simple name everywhere in the class. An import only makes sense if no other type with the same simple name is imported or declared in this file. I still need to check that, because a name clash would force me to keep the qualified form. The field name, the accessor names and the signatures stay the same, so serialization and callers should not be affected. A compile of the module is the real test. An existing round-trip mapping test can confirm the get/set behaviour did not move.